Android restores fragments through a public no-argument constructor, for example after a rotation or after the process is killed in the background. The calendar day fragment only has a constructor that takes a calendar and a data map, so that restore can crash. It should restore cleanly and show nothing.

CalendarDayFragment is built only through a constructor that takes a Calendar and a HashMap of dates to CalendarItem lists. That constructor carries @SuppressLint("ValidFragment"). When the framework re-creates the fragment it needs a public empty constructor, which does not exist, so restoring state probably throws. I'll add one. hashMapValue is apparently final, since I have to assign it null there. The bigger trouble is onCreateView: on a re-created instance, calendar and the data map are null, and the inflate-and-fill path would fail on them. So I'll check calendar for null first and return no view. The calendar tab opens a fresh month view anyway, so the user loses nothing meaningful.

I could store the month in a Bundle, as AudienceDemographyFragment now does with its item. But the HashMap of CalendarItem lists isn't obviously serializable, and rebuilding it isn't worth it here. The other fragments and dialogs get the same empty-constructor treatment, and the dialogs dismiss themselves. A test should re-create the fragment with the empty constructor and confirm onCreateView returns null without throwing, while the normal constructor still inflates fragment_today.